The filter sheet's loading state still draws the old placeholder loading view from the placeholder package, while other screens are moving to the shared loading indicator component. The filter sheet should show that same indicator while its data loads, so loading looks consistent across the app.

In FilterSheetKt, while the sealed result is still pending, the loading branch materializes a box node and then calls PlaceholderViewKt.LoadingView(0, 3, restartComposer, null, null) before closing the groups. The goal is to render the common loading indicator there instead. Because LoadingIndicatorKt.LoadingIndicator probably takes the same arguments (changed flags, default mask, composer, and two optional parameters), I can swap the call and the import in place. The surrounding group bookkeeping in the branch stays the same: the materialize call, endGroups, and endReplaceableGroup. I prefer this to wrapping or restyling the old placeholder view, since that would keep two loading components alive.

I still need to check that LoadingIndicator's parameter order and default mask really match LoadingView's. With the value 3, both optional arguments fall back to their defaults. I also need to find the other callers of LoadingView and decide whether the placeholder import can go away entirely. A test should confirm that the loading indicator appears while the result is pending and that the success branch still renders as before.